The channel video and book lists don't work with the current paging source. It hands out whole concept-list objects as page items when the screens need individual contents. It also calls repository methods under names that probably no longer match the repository the channel view models are now written against. Video and book tabs should page through single content entries, fetched through the repository's current video-list and book-list calls.

ChannelPagingFactory is a PagingSource keyed by Int that currently declares ContentPlatformConceptList as its item type. load takes params.key, or 1 when there is none, and runs fetchPage inside runCatching. fetchPage switches on qandaInfoQuery.conceptType and calls fetchChannelPage for VIDEO and fetchChannelContentPage for BOOK. It passes qandaInfoQuery.page (which is really the channel id), the page number and qandaInfoQuery.orderType. The channel view models are moving to the repository's get-style names, such as getContentPlatformChannel and getChannelPopularContents. So the two fetch calls here probably need to become getChannelVideoList and getChannelBookList to line up. ChannelVideoViewModel now builds the factory with the named arguments contentPlatformRepository, qandaInfoQuery and countListener, and those already match this constructor.

The real design point is the item type. A page of ContentPlatformConceptList means each item is a whole response. What the list should show is ContentPlatformContents. I'm changing the PagingSource, getRefreshKey and load to use ContentPlatformContents and leaving fetchPage returning the concept list. load then has to unpack the contents from that list into LoadResult.Page and report the total through countListener. That mapping code still needs a look to make sure it fits the new type. A test should check three things: VIDEO calls getChannelVideoList and BOOK calls getChannelBookList, the first load uses page 1, and each emitted item is a single ContentPlatformContents.